The allay chest lets a player do two things: open the chest, and punch the allay out through the lid. There is no direct way to reach the allay's own screen from her chest. Crouching and clicking the chest with an empty main hand should bring her out and open her screen. If nobody the player may manage is inside, the normal chest should open as before.

Today useWithoutItem on the allay chest has one job on the server: for a ServerPlayer it calls openMenu with the chest block entity and emits the CONTAINER_OPEN game event. The allay inside stays put. Sneaking makes no difference, so the only way to get to her screen is to knock her out with a punch first. I want to branch on isSecondaryUseActive together with an empty main hand. Requiring the empty hand keeps crouch-clicks that carry an item working as they do now. useItemOn already passes the jar item through and falls back to the empty-hand path for everything else.

The chest entity should own the work of deciding whether someone manageable is inside, bringing her out and opening her screen. I'll call it as comeOutForScreen(sp, null) and have it return a boolean. When it returns false the click falls through to the ordinary openMenu path, so a crouching stranger, or anyone at an empty chest, still gets the inventory. When it succeeds I return CONSUME and skip the container-open event. That method is new and has to be written on AllayChestBlockEntity; the null argument probably stands for "no specific allay chosen". The class javadoc and the method javadoc need updating to describe the crouch behaviour. Tests should pin down three cases: an owner crouching with an empty hand gets her screen and not the chest menu; a held item or standing upright still opens the chest; and a player with nobody manageable inside falls back to the chest.